The Java result wrappers in this SDK are hard to read and maintain. Parameters carry meaningless names like paramLong, paramCppProxy and paramInt. The static helpers on each private CppProxy carry numeric suffixes such as getLocation2 or getConfidenceAsDocumentBoundary2, and these suffixes say nothing about what the helper does. DetectedQuadResultItem is one of the affected classes, and so are its sibling result and intermediate-result classes. I want names that say what each value is and helpers named after the public method they back. Public behaviour and the native bindings must not change.

In DetectedQuadResultItem, every long parameter is called paramLong, whether it is the constructor argument, the getCppProxy argument or the native method argument. In each case it is the handle to the native object, which the proxy keeps in mInstance. The public getters getConfidenceAsDocumentBoundary and getLocation delegate to static helpers on the nested CppProxy, and those helpers are named getConfidenceAsDocumentBoundary2 and getLocation2. The suffix numbers are unclear. They differ from class to class (getLocation3 in NormalizedImageResultItem, getConfidenceAsDocumentBoundary3 in DetectedQuadElement), so they carry no meaning a reader can rely on.

The rename is mechanical. The long handles become cppInstance, the CppProxy arguments become cppProxy, and the helpers drop their suffixes so they match the public getter they back. Each CppProxy is a private static nested class, so same-named helpers in different classes cannot collide. Inside DetectedQuadResultItem, the public getLocation and the static CppProxy.getLocation live in different classes with different signatures, so nothing is ambiguous.

I will leave the native method names and their signatures alone. nativeGetConfidenceAsDocumentBoundary and nativeGetLocation are probably resolved by JNI name lookup, and renaming them would break the binding. Renaming their parameters is harmless because JNI does not see Java parameter names. proxyFromHandle and the getInstance call stay as they are, and so does the comment about the cast on cppInstance.

The same treatment applies to NormalizedImageResultItem, DetectedQuadElement, CornersUnit and CandidateQuadEdgesUnit. There, index, corner, edge and transMatrix replace paramInt and the other generic names. Several more files need the same change, and every caller of a renamed static helper has to be updated. Since the helpers are private to their outer classes, the callers should all be inside the same file. A compile is the main check. A test should confirm that getLocation and getConfidenceAsDocumentBoundary still return the native values for a detected quad. It should also confirm that the native methods still link, which catches any accidental rename of a native symbol.